Many view lookups across the shop and feed views still put an explicit cast in front of every findViewById result, for example (WdImageView) and (TextView). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In FollowShopRecCellView's setup, shopBackgroundView, shopLogoView and shopNameView are each assigned through an explicit cast on findViewById. Because findViewById is generic, probably declared as returning T extends View, the type is inferred from the field's declared type. The cast adds nothing and the IDE flags it as redundant. I drop the casts and leave the assignments, ids and listener wiring alone. The same cleanup applies in the sibling shop cells, the activities and the ViewHolders, including lookups made through view.findViewById and itemView.findViewById.

The field types stay the same, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. One thing to watch is that inference only works where the target type is known. Calls chained directly, such as findViewById(...).setOnClickListener, already need no cast and stay as they are. Calls through helpers like findView keep their cast unless that helper is generic too. Some leftover casts, such as the selectImageOne lookup, still need a look. There is no runtime behaviour to test, so a clean compile is the check, and inflating each view confirms nothing changed.